The activity hooks (layout id, content view, event, presenter flag) are protected, so code outside the activity class hierarchy cannot call them directly. We want these hooks public across our activities, including MediaFollowedListActivity, so shared helpers and tests can drive them.

MediaFollowedListActivity overrides four hooks from BaseDividerActivity as protected final: getLayoutResId, createEvent, createContentView and hasPresenter. The plan is to make these hooks public on the base activity, probably together with related hooks. Java forbids an override from narrowing access, so every subclass that still declares them protected will stop compiling. The fix here is to widen each of the four overrides to public and keep them final. Their bodies stay the same: the layout resource, the anonymous Event subscribing to MediaFollowEvent on the main thread, the header inflated without attaching it, and the true presenter flag. I am not adding public wrapper methods, because a second name for each hook would duplicate the contract.

Every other subclass needs the same change. MediaSearchResultActivity, MediaDetailActivity, MediaGroupMediaGuidanceActivity, MainActivity and SplashActivity each get it, and onResume, onPause and onDestroy are widened in some of them too. Widening an Android lifecycle callback to public is legal. The main test is that the whole project compiles. A small test should also call these hooks from outside the class and check the returned layout id and presenter flag.